The fact-of-the-day test checks only that the displayed text occurs somewhere in the raw facts.json string. A partial fragment or escaped text could slip through, or a real fact could fail to match. The test should prove the home screen shows one complete fact from the asset and that sharing sends exactly that text.

Right now factOfTheDaySharesTheFact reads the text of R.id.todayFacts, loads facts.json through ConnectionDetector.loadJSONFromAsset, and asserts that the raw JSON string contains it. That is a substring test over serialized JSON. Any short piece of text that happens to occur in the file passes, even a key name. A fact with quotes, backslashes or unicode escapes is stored escaped in the file, so the decoded text on screen probably would not match the raw string at all.

I'll parse the asset with Gson into the FactJson model and require that some entry's getData() equals the displayed text exactly. That is most likely the same model the app itself uses to pick a fact, but I should confirm this. I'll pass the fact as the assertion message so a failure shows what was on screen. I'll need imports for FactJson and Gson. The share step stays as it is: click txtfactShare and check that EXTRA_TEXT equals the fact.